The web-page bridge in the browser fragment is out of step with the JS callback parameter object and the input dialog helpers it relies on, whose accessors and static entry points are probably being renamed elsewhere. Until the fragment matches, it will not build. Nothing visible should change for users. Web pages must still get the same JavaScript callback after a payment succeeds or fails (type "13", value "0" or "1"). The date picker, register-code, password and number input dialogs must still open when a page asks for them.

Right now the fragment builds a JsCallBackParam in three payment paths: the failure runnable, the pay_result handling in the activity result, and the success path. Each sets the callback type to "13" and a value through setCallbackType and setValue, then hands the object to callJsCallback. That method builds an argument string. It starts from getCallbackType when that is not equal to "". It then appends the extra field in single quotes, then the value in single quotes, each only when not equal to "". Separately, the handler's message cases for js_show_pickerdate_dialog, js_show_code_dialog, js_show_password_dialog and js_show_number_dialog call a static show(activity, handler, param) on InputDatePickerDialog, InputRegisterCodeDialog, InputPasswordDialog and InputNumberDialog.

The need comes from those collaborators. The callback parameter class is probably moving to shorter field names: type and param in place of callbackType and extra. The dialog classes probably drop a generic static show in favour of names that say which dialog they open, such as showDatePicker, showRegisterCodeDialog, showInputPasswordDialog and showInputNumberDialog. Once that happens, every call site here breaks at compile time.

I could keep deprecated aliases on the old names in those classes so this fragment stays untouched. That would leave two vocabularies for the same field, and the JS bridge code would keep drifting. Since this fragment is a main consumer, I'd rather move it to the new names directly. The mapping is one-to-one: setCallbackType/getCallbackType become setType/getType, getExtra becomes getParam, and each show becomes the dialog-specific method with the same three arguments. The getValue/setValue calls keep their names. The handler cases pass the same msg.obj cast through unchanged.

The important thing is that callJsCallback keeps its exact assembly order: type, then param, then value. It must also keep the same checks against "", so pages get an identical argument list. With the rename alone, nothing else in that method changes. It still needs a look what the renamed getters return by default. If the new param field defaults differently from the old extra field, for example null instead of "", then the "".equals check would not skip it. The payment callbacks would then gain a stray quoted argument. I need to confirm the defaults carry over. I also want to check that no other caller in this class or its subclasses still uses the old accessor names. Other classes that build JsCallBackParam or open these dialogs probably need the same treatment.

A test should pin down the string callJsCallback produces for the payment cases. With type "13" and no param, success should yield 13 followed by '0', and failure 13 followed by '1'. Setting a param should place it between type and value. For the dialogs, a test should dispatch each of the four message ids with a JsCallBackParam. It should assert that the matching dialog opens and receives that same parameter object and the fragment's handler.